In the script creation screen, tapping one of the generate or submit actions before the dynamic parameter request has come back can crash the app. The form validation checks the text fields but then goes straight into the loaded parameter settings. It does not check whether they exist yet. Users who act quickly on a slow network hit this. Instead of crashing, the screen should show a message asking them to wait until loading has finished.

Each submit path in ScriptCreateActivity runs a chain of else-if checks. Among them are the episode count, the per-episode duration (tvLevelTime) and, in three of the four paths, tvUserName. Each check sets errorMsg. When errorMsg is still empty, the code loops over paramsBeans to validate the required dynamic settings. paramsBeans is probably filled only when the presenter's request returns. Until then it is null, and the loop's paramsBeans.size() throws a NullPointerException. There are four such validation blocks: three inside click handlers and one in a separate method. All of them share the same flaw.

The smallest fix that matches the existing style is to add one more else-if at the end of each chain. It fires when paramsBeans is null and sets errorMsg to a "please wait for loading to finish" message. The existing error display then shows it and the loop is never reached. Putting it last means users still get the more specific field messages first. Guarding inside the loop instead would silently skip required-settings validation, and disabling the buttons until load completes would mean changing view state in several places. An empty but non-null list still passes, which is correct.

A test should trigger each of the four paths with paramsBeans null and filled fields. It should expect the wait message and no crash. A second case with loaded params should show that normal validation is unchanged.